When setTextAsync is called several times in quick succession on an AsyncTextView, a queued background task can precompute text from a later call. An older, slower result can also land on the UI after a newer one. The view should always end up showing the text from the most recent call, and stale results should never overwrite it.

Right now the executor task reads the volatile asyncModeText field when it runs, not when it is queued. If a second setTextAsync call replaces the field first, the first task precomputes the wrong text. Each task also posts its result with runOnUiThread and only checks that the weak reference still holds a view. So whichever task finishes last wins, whether or not it belongs to the latest call. I capture asyncModeText into a final local, styledText, at call time, so each task works on its own input. I also keep a volatile asyncGeneration counter: it is bumped on every call and captured as generation, and the UI callback skips setText when generation no longer matches.

I could cancel earlier futures instead. But the executor handling isn't in view, and cancellation wouldn't stop a result that has already been posted. Comparing generations on the UI thread covers both cases cheaply. The increment happens in setTextAsync, probably on the UI thread, so ++ on the volatile should not race, though that is worth confirming. A test should queue two calls where the first finishes last and assert that the view shows the second text.